In getImageURIFromBitmap, the Android Q-and-later branch declares the output stream as a mutable variable before it is assigned, and the file keeps an import that exists only for that declaration. Linting flags both. The goal is to clear these warnings without changing behaviour.

In the branch that writes through the content resolver, `stream` is declared up front as `var stream: OutputStream?` and then assigned once, from `imageUri?.let { resolver.openOutputStream(it) }`. It is never reassigned. So the `var` is only noise, and it is probably the sole reason `java.io.OutputStream` is imported. I'll drop the early declaration and declare `val stream` where the `let` result is assigned, letting Kotlin infer the nullable type. After that the `OutputStream` import is unused and can go, while `File` and `FileOutputStream` stay because the other branch uses them.

The stream's type and the flow stay the same. It is still null when `insert` returns null, so code further down that uses `stream` needs no edits, though I should check it compiles against the inferred type. No new test is called for. Existing behaviour, a valid Uri on success and null when insertion fails, should still hold.